On a video, dragging the seek bar back to the point of an earlier seek does nothing once playback has moved on. Switching quality also does not carry on from the current moment. Both should keep the viewer where they are.

PlayViewModel.seekTo calls seekProgress.set with the whole second, and the seekProgress field probably notifies only when its value changes. So a second drag to the same second that was last sought never reaches the player, even after a minute of playback. Calling notifyChange when the second is unchanged fixes this. For quality, ChannelManager assigns startTime back onto the channel, and PlayerController.play sets replayFrom to 0 for anything that is not a ChannelLive. A video therefore starts from 0.

Rather than have the manager guess a time, I'll set startTime to -1 to mean "a new quality". play then resolves that from a timeOnScreen helper. For a video this is currentPosition once prepared, or else the pending replayFrom, and the prepared listener seeks there. For live it is replayFrom plus elapsed, or 0 when live. reportProgress can share the helper. One edge case is a quality picked while a slow live stream is still loading: it must stay live, not jump to 0. The test should seek, idle 60 s, drag to the same point and expect 300..302. It should then switch to another quality, wait for EVENT_LOADED, and after 2 s expect 302..305.